DismissBottomSheetHandler's entry points declare a CommandResult return. Other command handlers across the codebase are moving their handle methods to return Observable, and this handler needs to follow. Until it does, its handle override no longer lines up with what the CommandHandler contract is becoming. Its behaviour should stay as it is, including returning bad input and a missing surface action handler as error results rather than throwing.

Right now handleCommand and the overriding handle method in DismissBottomSheetHandler are typed as CommandResult. Each error path builds an IllegalArgumentException, wraps it in an ErrorPublisher, assigns it to a local of type CommandResult, and returns it. There are three such paths: a null command, a null eventData, and a missing surface action handler. The sibling handlers (DismissCommandHandler, ActionsCommandHandler, RefreshFeedCommand, DelayedCommandHandler, AnimationActionHandler, ContextualRequestFactory) all now return Observable from handle. So the CommandHandler interface is probably changing its return type too, and this override has to match or it stops compiling.

The fix is a type-only change. I retype handleCommand, handle and the three local ErrorPublisher variables to Observable. The error messages, the null checks, the call to frictionLogger.dismissBottomSheet and the cast to DismissBottomSheetCommand stay as they are. I could leave handleCommand on the old type and convert inside handle, but that would keep a return type that is going away. ErrorPublisher is assumed to be assignable to Observable, the same as in AnimationActionHandler, but that is worth confirming. Any direct callers of the static handleCommand probably need a look. A test should check that each of the three bad-input cases yields an error result carrying IllegalArgumentException rather than throwing, and that a valid call still dismisses the sheet.